The immutable-list type is called `ReadOnlyList` at its use sites, while its builder is `ImmutableListBuilder`. The name is inconsistent with its companion types. It should be referred to as `ImmutableList` everywhere, including constructor signatures, casts, fields and imports, so that the codebase uses one consistent name.

`CompositeService` takes its items as a `ReadOnlyList` in the constructor and stores them in the untyped `second` field. In the method that returns `DataRepository.PROFILE_KEY` for non-zero cases, it casts `second` back to `ReadOnlyList` so that `DataSourceCoordinator.pickIndex` can be called on its size. Nothing about that behaviour needs to change. Only the type name is wrong. `ImmutableListBuilder` already exists next to the type, so `ImmutableList` is the natural name. Putting a type alias or subclass beside the old name would leave two names for one thing, so I would rather rename it everywhere.

The rename touches many files: `TripleArgCaseFunction`, `ProfileServiceCallback`, `StatusResultOperation`, `GroupCardsAdapter`, `GoalProviderService`, import lines, and static factory calls like `of`. Any reference I miss breaks compilation, so a clean build is the real check. `EmptyReadOnlyList` still carries the old wording. I need to confirm it is still assignable where it is used alongside the renamed type. A test only needs to show that the behaviour is unchanged: the chosen-index lookup still returns the same key, and the casts still succeed.